After the screen rotates, the overlay-permission dialog is no longer on screen, and it is not asked again. The recreated activity's request is ignored because the old dialog still counts as open. The user should see the dialog again after a rotation, or any other time the activity is recreated, so they can still grant the permission.

PermissionManager keeps one overlayDialog reference for the whole file, and showOverlayPermissionDialog returns early whenever that dialog reports isShowing. When the activity is destroyed by a rotation, the dialog attached to it is gone from the screen. It can still report isShowing, though, so the recreated MainActivity asks, the guard returns, and nothing appears. The positive button also dismisses the dialog but keeps the reference, which holds the old activity. The duplicate guard itself is still wanted, so I keep it but narrow it. I record the activity with setOwnerActivity when the dialog is shown, and block only if that owner is neither finishing nor destroyed. I also clear overlayDialog after dismissing so the activity can be released.

One edge case: a dialog with no owner now passes the guard, which is fine because every dialog created here gets one. A Robolectric test should build MainActivity with canDrawOverlays set to false, check the first dialog's title, call recreate, and then assert that the latest dialog is a different instance and is showing.